The generated view binding for the home "limit analysis" list item refers to its layout and every child view by raw integer literals instead of by resource name. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. Any resource being added, removed or renumbered can make the binding inflate the wrong layout or look up the wrong views, either silently or with a confusing missing-view error. I want this binding, and the sibling bindings in the package, to name their layout and views symbolically so they stay correct when resources change.

Today `ItemHomeLimitAnalysisBinding.inflate` calls `inflater.inflate` with the literal 2131493910. `bind` then walks a labelled `missingId` block. For each required view it assigns a literal such as 2131296791 or 2131301177 to `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null. The order of the checks decides which missing view gets reported, because `id` still holds the failed lookup when control leaves the block.

The problem is that these literals are frozen values from one resource table. The aapt-generated `R` class reassigns them whenever resources shift, but nothing ties these numbers to it, so the binding drifts out of sync. The fix is to replace every literal with its `R.layout` or `R.id` constant and add `import com.soltetec.jupiter.R;` at the top of the file. The alternative of re-syncing the numbers by hand just recreates the same fragility, so I'm rejecting it. Resolving ids by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking, so it is a worse option.

The mapping has to follow the numeric value, not the Java variable name, because many names don't match their ids. `logoImage` is an `AppCompatImageView` bound to `R.id.tvDiagnosis`. `contentLayout` uses `R.id.price_layout`. `rlReason` uses `R.id.footer_layout_2`. `tagText` uses `R.id.layout_fund_name_text`. `summaryText`, `headlineText` and `titleText` use `tvStockCode`, `tvStockName` and `tvStockPercent`. If I "tidied" these to match the field names, the binding would look up different views and break the screen. So I keep the variables as they are and translate each number exactly.

Some ids are shared across layouts. The value for `tvStockName` (2131301174) and the one for `tvStockPercent` (2131301177) also appear in `HomeDragonOnListItemViewBinding` and `ActivityStockPortraitLabelBinding`. The value 2131297770 (`ivBg`) appears in both the portrait label and share-header bindings. Each of these must resolve to the same constant everywhere. The existing comments already note that one id can name different views in different layouts, so a shared constant is expected and not a collision.

The lookup order and the break logic stay exactly as they are, so the first-missing-view reporting is unchanged. What follows the block probably turns `id` into a resource name for the exception. With real constants that name now matches the layout XML, which is an improvement in itself. The same conversion is needed in the other binding classes in the package, each with its own `R` import where one is missing. Any leftover literal elsewhere in this file, for example the root cast or the exception path, still needs a look.

A test should inflate `ItemHomeLimitAnalysisBinding` against the real layout and assert that every field is non-null and has the declared type. Since `findChildViewById` casts generically, a wrong mapping would probably surface as a `ClassCastException` or a null. A second check should remove one view, such as `tvReason`, from a test layout and confirm that the missing-view exception names that id. Together these show that the order and the error messages survive the conversion.